The welcome screen's offer carousel keeps auto-advancing after the screen is closed, because its timer is never stopped. When a refresh brings back fewer offers than before, the carousel can also sit past the last page and stop wrapping. Once the screen is destroyed, rotation should stop. After a refresh, rotation should keep cycling through whatever offers exist.

In WelcomeActivity, onDestroy only unregisters from EventBus. The `timer` that drives the offer ViewPager keeps firing after the activity is gone, so it keeps changing `currentPage` and touching views that no longer matter. I'll cancel the timer in onDestroy, with a null check because it may never have been started, for example if no offers loaded. The wrap test inside the task's run compares `currentPage` to `mOfferAdapter.getCount() - 1` with equality. If a refresh shrinks the adapter while `currentPage` is already beyond the new last index, that check never matches and the index keeps climbing. Changing it to `>=` sends any out-of-range page back to 0. A clamp at refresh time would also work, but it would spread the fix to another place.

The test should build WelcomeActivity and wait for three offers. It should then destroy the activity, sleep, idle the main looper, and assert that the current item is still 0, which proves no tick fired after destruction.